When a tag is scanned, the code that adds the product to the scanned list under `queueLock` and marks it as scanned once is copied in two branches of `handleScan`. One branch handles the customer's placeholder product and the other handles a product looked up by id. The two copies can drift apart when someone edits one and forgets the other. I want this logic to live in one place, with no change in what a scan does.

Today `handleScan` has two branches that each list a product. One is the placeholder product whose `getCustomerProductId()` equals the negated id of the last customer. The other is a product fetched with `queryForId`. Each branch acquires `queueLock`, adds the product to `products`, sets scanned and currently-scanned to true and the quantity to 1, and releases the lock in a finally block. The two blocks are identical. What follows them differs: the product-id branch also records a scan transaction, and both then post work to the UI thread. So only the locked block is truly shared.

I'll pull that block into a private helper that takes the `CustomerProduct`. It declares `InterruptedException`, because `acquire` throws it. The code around both call sites probably already handles that exception, since the inline `acquire` had the same need, but I'll check that it compiles unchanged. I'm keeping the transaction call and the `runOnUiThread` posts at the call sites, because they differ per branch or sit outside the lock. Moving them into the helper would change what runs under the lock. A test should confirm that both branches still leave the product in `products` with scanned and currently-scanned set, quantity 1, and the list rebound afterward.